The trip upload observer, and the presenters around it, call the Realm database through single-letter method names such as u(), b(...).a(...).h(), m() and i(). Nobody reading the code can tell what these calls do. The comments even have to restate them, as in "realm.u() is false". This makes the upload success path hard to review and easy to break. I want these call sites to read in terms of the Realm API's own names: closed-checks, queries, deletes and commits. Behaviour must stay exactly the same.

In the upload observer, a successful response first checks presenter.realm against null and against u(). Only then does it run checkTripIdChain. For a continued record it clears two remote tables by webTrackId with b(...).a("webTrackId", trackId).h().h() and resets the flag. Otherwise it updates the web id when response.id is positive, sets sync status 3 and calls i() before pushing the track into TripDetailStore. The failure branch for "该行程不存在" guards inValidTrackView with the same u() check. These names say nothing. The comment near the guard repeats "realm.u()", so the code explains itself only through that comment.

I map each call to its readable Realm counterpart. u() is isClosed(), b(Class) is where, a(field, value) is equalTo, h() on a query is findAll and h() on results is deleteAllFromRealm. i() is commitTransaction. The same pattern appears in TripDetailPresenter, TrackSyncObserver and TrackHistoryPresenterImpl. There, m() becomes findFirst and the query b(field, value) becomes notEqualTo. These go together so the codebase uses one vocabulary. Adding a wrapper helper would only add another layer of indirection. Meaning comes from using Realm's names directly.

The risk is that one letter stands for different methods depending on the receiver. h() on a Realm is beginTransaction, h() on a query is findAll and h() on results is deleteAllFromRealm. So I resolve each call by the type of its receiver, not just its letter. The comment mentioning u() gets updated too. A test should cover the continued-record case, where the remote rows for trackId are gone and the flag is false. It should also cover the response.id of 0 case, where the old web id stays, and a closed realm, where the view is still told of success without local writes.